A banner view can crash or leave an extra refresh timer running. When the server supplies a refresh rate and no timer has been built yet, for example because the ad was loaded through the base class's loadAd(String), the view hits a null timer. Restoring saved state after the rate was stored as "from server" also mishandles the timer. Refresh timers should be replaced cleanly, with no crash and no orphaned timer left behind.

When a refresh rate arrives, the code assumes refreshTimer2 already exists. The comment says loadAd creates it before any response, and the code calls refreshTimer2.pause() before assigning a new PausableTimer. That assumption fails when the base class's loadAd(String) is used, because that path creates no timer, so pause() dereferences null. Even when a timer does exist, pausing it only halts it. Dropping the reference without destroying it probably leaves its scheduled callbacks or handler resources behind. So I'll null-check the timer and destroy it rather than pause it before building the replacement. Restore has the same leak: it overwrites refreshTimer2 without touching the old one, so I destroy that one too.

The restore condition is currently ss.refreshRate != 0. A negative saved rate, which I take to be REFRESH_RATE_FROM_SERVER saved before the first server answer, would then build a timer of refreshRate * 1000 ms, a negative interval. Changing the check to > 0 keeps the existing timer in that case. Tests should cover a server rate arriving with no prior timer (no crash, new timer started when auto-refresh is on), the old timer never firing after it is replaced, and a restore with the "from server" rate leaving the current timer untouched. It is probably worth checking that PausableTimer.destroy() is safe to call on a timer that was never started.